When the news list loads its next page after the user scrolls down, the list jumps back to the top, so the user loses their place every time more articles arrive. Appended pages should keep the current scroll position. A network failure on a later page should not wipe out what is already shown, and an interrupted first load should be retried when the screen comes back.

In NewsFragment, every page the service returns gets appended to newsDataModels and then initAdapter() runs. That rebuilds the layout manager and the adapter, which resets the RecyclerView to position zero. My fix is to build them only the first time, meaning when mAdapter is null or the RecyclerView holds a different adapter, and to call notifyDataSetChanged for later pages. Keeping an initAdapter-only path and saving and restoring the scroll offset would be fragile, so I'd rather stop the rebuild. Related problems follow. The network-error branch always sets networkError, which is saved, so after recreation the message would be shown again instead of reloading, even when articles already loaded. I'll set it only when newsDataModels is null. Also, if the task was cancelled before anything loaded, with no error flagged, onStart should start NewsServiceExcute again.

In NewsJobsTest, after scrolling far and waiting for 20 items, I'll lay the list out again and check that findFirstVisibleItemPosition on the LinearLayoutManager is greater than zero. That pins down that the list stays where it was scrolled to. The existing check that the second page continues from the eleventh article stays.